The content screen's fragment does not hook into the Android fragment lifecycle. Its create-view, activity-created, resume and pause handlers, and every place that needs the hosting activity, use single-letter names whose meaning is unclear and which probably do not match what the `Fragment` base class declares. As a result the grid may never be built, the first page may never load, analytics page tracking may not start or stop, and favourite changes may not be saved when the screen pauses. These handlers should run at the proper lifecycle points.

In `ContentFragment`, the method that inflates `fragment_content` and calls `initViews` is named `a`. The one that creates `ContentHandler` and calls `loadPage(1, 0)` is `d`. The one that starts Umeng and TalkingData tracking for "Content" is `g`. The one that builds a `PictureBarManager` from the adapter's added and removed lists and syncs it, then ends tracking, is `h`. The activity is fetched through `b()`. All four carry `@Override`, and `d`, `g` and `h` call `super` with the same letters. Against the platform `Fragment`, these probably either fail to compile or never override anything, so the framework never calls them.

I will give each method its real lifecycle name based on what its body does: `onCreateView`, `onActivityCreated`, `onResume` and `onPause`. I will change every `b()` to `getActivity()`, including where `initViews` constructs `ContentAdapter`. I am not adding shim methods that forward from the letters, because nothing would call them and they would keep the confusion alive. The bodies stay the same, so the call order of handler setup, page loading, analytics and favourite sync is unchanged. In `onPause`, `adapter` is created during `initViews` from `onCreateView`, so it should already exist by the time `onPause` runs.

The other fragments and helpers that use the same pattern need the same treatment: `LoveFragment`, `CategoryFragment` (including its `a(i)` activity launch) and `LoveLoadTask`. Otherwise the app stays half-fixed. A test should drive the fragment through create, resume and pause. It should check that the view inflates, that page 1 is requested, that page tracking starts and ends under "Content", and that the favourite sync runs on pause.